The user info screen is out of step with the shared APIs it uses. Its VIP and login checks, its link colour lookup, its loading hookup on the view model and its way of opening the feedback screen and wiring the logout button no longer match what the rest of the app now uses. The screen should build and behave as before against the current helpers.

Today the screen reads `userAsset.isVip` and `it.isLogin` as properties and colours the "点击绑定" value with `R.color.c_link.getColorCompat()`. It calls `viewModel.bindActivity(this)` and opens feedback through `FeedbackActivity.launch(this)`. The logout button gets an inline lambda that builds a `ConfirmDialog` with a `DeleteAccountCallback`. Related screens are moving to calls instead: `isVip()` in TransResultFragment, `bindLoading(this)` in BindPhoneActivity, and an `ActivityClickHandler(this, index)` listener for that screen's confirm button. This screen has to follow the same calls or it falls out of line with the others. So I switch the checks to `isVip()` and `isLogin()`, use `getColorCompat(R.color.c_link)`, call `bindLoading(this)`, and open feedback through the generic `startActivityWithExtra(FeedbackActivity::class.java)`, the helper already used for BindPhoneActivity here.

For logout I use `ActivityClickHandler(this, 2)` in place of the lambda, following the BindPhoneActivity pattern. I still need to check that index 2 for this activity really shows the delete-account confirmation wired to the same callback. Otherwise the button quietly changes meaning. The `isLogin()` observer must still close the screen at once when the user is already logged out, because LiveData delivers the current value.

A test should pin down several things. Tapping logout still shows the confirmation. Feedback opens FeedbackActivity. An unbound phone shows the link colour, the text and a tap into BindPhoneActivity. VIP users still see "unlimited" for image translation and romaji conversion.